On the push ad screen the interstitial ad loads but never actually appears: nothing happens once it is ready. Users leaving the screen with back should see the interstitial, alongside the AdBuddiz ad, and the screen should still finish as before.

In PushAdActivity the interstitial's AdListener has an empty onAdLoaded, so the ad can finish loading and then just sit there. I plan to call interstitialAd.show() inside onAdLoaded. I prefer this to calling show right after requesting the load, because at that point the ad is probably not ready yet. Showing from the callback also covers a slow load, since the ad appears whenever it arrives.

Because onAdLoaded is a callback, it probably gets delivered through a post to the main looper rather than synchronously. PushAdActivityTest currently asserts the AdBuddiz and InterstitialAd log counts right after screen.onBackPressed(). With a paused Robolectric looper, that callback would not have run yet. So the test needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. The test should pin down that the InterstitialAd tag logs nothing before back is pressed and exactly once after. It should also keep asserting that AdBuddiz logs once and that the activity is finishing.